The e-billing dialog's done button, and the validation callback it uses, read the dialog's text input through a field name that the Kotlin dialog no longer exposes. The dialog declares its input as a private `emailField`, so the Java click listeners cannot compile against it. The dialog's Java collaborators need to reach the email input under its real name so that the paper/ebilling choice and the validation keep working.

Right now `DialogClickListener`, in its default branch, reads `dialog.textInput` in four places. The first is the GONE-visibility check that reports "paper" with an empty value. The second is the `fieldType == 5` hasValue check. The third is the input passed to `PasswordValidator` along with `EbillingValidationCallback`. The fourth is the unvalidated "ebilling" path that reads the checkbox and the filtered text. `SingleTextFieldDialog` in Kotlin calls the input `emailField` and keeps it private, along with `fieldType` and `hasValidation`. So the Java side points at a name that doesn't exist and couldn't access it anyway.

The fix has two halves. In the dialog, I mark `emailField`, `fieldType`, `hasValidation`, `dismissOnDone`, `listener`, `accountData` and `checkBox` as `@JvmField var`, so Java sees plain fields. In the Java callers, I switch every `textInput` read to `emailField`. I prefer this to adding getters or renaming the Kotlin property back to `textInput`, because the Java code already does direct field access everywhere. The same rename has to happen in `EbillingValidationCallback` and in `ItemClickListener`'s radio branch, which hides the input to signal "paper". That branch also reaches the helper text through `dialog.findCachedView`, and since the plan swaps that call for `getView().findViewById`, it probably isn't usable here. Behaviour shouldn't change.

A test should confirm three things. A hidden input yields "paper" with an empty value. Field type 5 with empty text skips validation. A validated submit reports "ebilling" with the checkbox state and the filtered text.